The click handler that parses a tile's fragment event data copies the whole parsed array into a fresh list every time it needs the first entry. It does this when choosing the target fragment, when reading the LMS action from ShoppingTitle, when reading the "mobile" number, and when building the AddToShopping product list. This is needless allocation and clutters already dense code. I want the first element read straight from the parsed data, with every branch behaving exactly as it does now, including what happens with empty or malformed data.

Today `eventDataList` comes from Gson as an `Array<FragmentEventData>`. Every access is written as `eventDataList.toList()[0]`, which builds a throwaway `List` just to index into it. This happens in the `when` that picks the branch by `frgName`, in the LMS branch that pulls "ShoppingTitle" out of `eventData!![0]`, in the branch that reads "mobile" into `phoneNumber`, and in "AddToShopping", where `eventData` is turned into a string and reparsed as `Array<Product>`. Kotlin arrays support `[0]` directly, so the conversion buys nothing.

I'll index the array directly in all four places rather than convert once into a local list. A local list would still allocate and would add a name nobody needs. The edge cases must come out the same. An empty array previously made `toList()[0]` throw `IndexOutOfBoundsException`; indexing the array throws `ArrayIndexOutOfBoundsException`, which is a subclass. The existing comment says the outer catch only logs it, and that catch still sees the failure, so nothing is shown, as before. The inner try blocks around ShoppingTitle and "mobile" keep catching `Exception`, so a missing key or null `eventData` is handled as before. If Gson returns null for a null `tile.eventData`, both forms throw an NPE, and I'm not trying to change that here. The `.toList()` after the `Array<Product>` parse stays, because `productList` is consumed as a list.

No other file needs this change. The other renames going in alongside it are cosmetic. A test should pin down that each `frgName` routes to the same branch and that an empty event array still ends up with nothing shown.